If the player lets go of a walk key while a scene or dialog is on top, the player never sees the release. Once the scene closes, the character keeps walking on its own. A key let go during such a pause should stop the walk as soon as the player can move again.

At present, step() copies pendingReleased into keysReleased for that tick and then clears it. If the player is not free on that tick, the release is used up without ending the walk. Not free covers several cases: the game is paused or not running, gameState is 0, the player has flag 8 set, or the player is waiting. The walk then goes on after the dialog closes, because keysHeld had already dropped the bit and no new release arrives.

My plan is to work out a "free" condition at the top of step(). While the player is not free, I keep the walk-key releases (pendingReleased & 15) in a separate set. On the first free tick, I fold that set into keysReleased and clear it. I am not holding back any of pendingReleased, and I keep only the walk bits for later, because dialogs still need to see releases right away. If the key is pressed again before the pause ends, the saved release has to be dropped, so keyPressed clears that bit from the set. The test should cover both cases: a key released during a scene stops the walk afterwards, and a key still held keeps the walk going.